The broadcast menu entry on a participant picks its wording by calling j() on the private data conference API. Nobody reading the menu code can tell what that condition means, and the class comment only says the texts "switch wording on j()". The menu should read as plainly as the other callers of the same check. When the data conference runs as an aux stream, the texts should name the video. Otherwise they should keep the plain broadcast wording. Visible behaviour should not change.

BroadcastMenuItem returns one of two string ids from each of getUnCheckedText, getCheckedText and getTextRes. The choice depends on DataConfSDK.getPrivateDataConfApi().j(). When it is true, the unchecked text is hwmconf_broadcast_video and the checked text is hwmconf_cancel_broadcast_video. When it is false, the texts are hwmconf_broadcast and hwmconf_stop_broadcast. The name j() says nothing. Other callers of the private data conf API are moving to a single descriptive query, isAuxDataConf(), in place of several differently named checks. ConfQos uses it for the aux quality labels and ScreenShareFloatWindowView uses it for annotation start. I call the same method here so that every caller asks one question under one name. I also rewrite the class comment to explain the rule: name the video when the data conference runs as an aux stream next to a share.

I don't want to add a local helper or cache the result. The value can change during a meeting, and each getter already reads it fresh. getTextRes stays identical to getCheckedText, as its comment says. I need to confirm that isAuxDataConf() returns the same truth value j() did in every state, because otherwise the wording flips the wrong way. A test should mock the API both ways and pin down all three getters: video wording when it is true, plain broadcast wording when it is false.